The review-video list misbehaves when rows are recycled and during playback. A reused row can keep the previous video's title visibility, its review-status badges, its like icon and its "already liked" state. Preparing an off-screen video freezes the thread for a moment. Each like creates a fresh network queue. If a double-tap like fails on the network, later double taps never send again. Every row should show only its own data. Preparing a video should not block the thread. Likes should reuse the app's shared request queue, and a failed like should be retryable.

Today onBindViewHolder only ever moves views in one direction. The title is hidden when vio_title is empty, but nothing makes it visible again when a recycled holder gets a non-empty title. For vio_status, "1", "2" and "3" turn videoTishi, videoKongbu or videoYilezan visible, and nothing turns them off. A row reused from a status-3 video can therefore show a badge that does not belong to it. The like state behaves the same way: isZanVideo and the two like icons, vo_video_icon and vo_video_getzan_icon, carry over from whatever the holder last showed. The fix is to reset these to a known baseline at the top of the bind, or just before the status branch, and then let the data decide. That also means the existing comment should change, because any other status value now shows no badge at all.

Placement matters because of the comment about JSONException. A missing key aborts the rest of the try block. So I put the isZanVideo and icon reset before the try, where it always runs. The title and status resets sit next to the code that depends on them, and they are skipped together with it when a key is missing.

The onPrepared path for rows other than the current one currently mutes the player, starts it, calls Thread.sleep(300), pauses, and restores volume. Whatever thread delivers onPrepared is blocked for that time, and on the main thread that means a visible stall. I would rather not spin up a separate thread or timer for this. Posting a delayed Runnable on voVideoView keeps the work on the view's own thread without blocking it. Deferring the pause does bring edge cases. During those 300 ms the row may have become the current one, so the pause only happens when position differs from Url.shenheVideopostion. Url.voShenmeVideoView might be null by then, so the position==5 restart checks for that. The MediaPlayer may have been released once the delay is up, so setVolume goes inside a catch for IllegalStateException. The Runnable needs the player in a final local.

The two like paths, the tap handler and videoZan, each call Volley.newRequestQueue(mContext). That builds a new queue with its own worker threads on every tap. MyApplication already exposes getRequestQueue(mContext), so both paths should use it and the direct Volley import can go. I still want to check that the shared queue is created lazily and that passing mContext is all it needs.

In videoZan, the double-tap flow clears isZanVideo before sending, and only a reply whose status is not "1" sets it back. The error listener is empty, so after a timeout or a connection failure the row never retries. Setting isZanVideo back to true in onErrorResponse fixes that. The comment in the double-tap handler should then say that a failed request re-arms the flag too. The single-tap path still ignores network errors, which matches its own comment.

For testing, I would bind a holder with a non-empty title and status "3", then rebind it with an empty title and status "0". Then rebind with a title again. Each time, check that exactly the expected badge and title visibility show, and that both like icons and isZanVideo are back at their defaults. For playback, onPrepared must return immediately for a non-current row. The pause should land about 300 ms later, and it should be skipped if shenheVideopostion changes to that row before then. For likes, a simulated network error followed by a second double tap should send a second request, and both like paths should go through the shared queue.